Parceling a MeasurementData whose location has not been set crashes with a null pointer error. Measurements without a location fix are legitimate, so they need to survive being written to a Parcel and read back, with location still null afterwards.

Right now writeToParcel calls location!!.writeToParcel directly after networkName, with no marker in front of it. A null location therefore throws at the !!. The reading constructor mirrors this by always calling Location.CREATOR.createFromParcel, so it can never produce null either. The comments even state the assumption that location must be set before parceling. That assumption fails whenever a measurement is taken before a fix arrives.

I'll write an int marker, 1 or 0, before the location, and write the Location only when it is present. On the read side I'll check that marker before calling createFromParcel, and otherwise assign null. This keeps the field order intact, so provider and address still follow in the same sequence. An alternative would be writeParcelable/readParcelable, but that writes the class name and needs a class loader. An explicit marker is simpler and fits the existing manual field-by-field style. Write and read have to change together, or the reader will consume the marker as Location data. I should also check the rest of the project for any persisted or cross-process parcels that assume the old layout. A test should round-trip one instance with a null location and one with a real location. It should also confirm that provider and address come back correct in both cases, which proves the stream stays aligned.